The 320×50 ad banner on the main screen needs to behave better. When the ad server has no ads to give, the banner probably asks again straight away and keeps the network busy. It also keeps loading and reporting views after its screen has been closed. Showing a picture-only ad can freeze the UI for a noticeable time. The banner should wait a while before asking an empty server again, stop all work when its screen is destroyed, and never hold up the main thread. The background service that starts with the app must also not crash when the manifest has no APP_ID meta-data.

The existing rotation test in DrawerJobsTest idles for 15000 ms in one block and then checks that ad 2 was viewed. A stall of several seconds on the main thread would pass unnoticed. I'll split that wait into 150 slices of 100 ms and record the longest one. The test should require every slice to stay under one second while the second view is still reported as "2". That pins down that the picture-only ad 2 is handled without blocking the main thread, without tying the test to how the loading is done.

For the empty-server case, the fake backend gets a switch that makes ad pages come back empty. The new test starts MainActivity and also drives MyService through Robolectric using the intent the activity started. That exposes a crash in MyService: when there is no data.json, it calls ai.metaData.getInt("APP_ID") even when the application info or its meta-data is null. I'll guard that so APP_ID is left unchanged when there is no meta-data. With a first request at about 3 s and a retry every 15 s, thirty seconds of idling should give at most two page requests, so I'll assert no more than that rather than an exact count. Next, I'll turn ads back on and check that ad 1 is viewed within 5 s. After that, the controller goes through pause, stop and destroy, and a further 31 s must add neither views nor page requests. That shows the banner's timers and loads end with its screen.

The empty-pages switch is shared backend state, so tearDown has to reset it to false next to the version reset. Otherwise later tests would see an empty ad server. The banner's retry delay and its cleanup on destroy still need to be wired up in the banner and activity code.